When the user dismisses the Pinterest loading alert, the wait goes away but the network request keeps running in the background. A later load can then start while the old one is still in flight. Dismissing the wait should actually abandon the pending request on the board, results, search and user screens.

Today the cancel callback passed to showLoadingAlert in PinterestBoardScreen only clears the loading flag. That lets the user start another load, but the HttpTextOperation started through TortaRa.startOperation keeps running. When it finishes, onText still clears the flag and removes the alert only if isCurrentLoadingAlert says it is still current. That guard hides the stale result from the alert, but the request has still used network time for nothing, and a stale completion can probably overlap with a fresh one.

The fix is for the dismiss callback to also call TortaRa.cancelOperation. This reuses the existing global operation slot rather than tracking each request per screen. The same one-line addition belongs in PinterestResultsScreen, PinterestScreen and LoadingCancelCallback for the user screen, and that class's doc comment should be reworded to match. I'll keep the isCurrentLoadingAlert guard in onText in case a completion races the cancel. Its comment can now drop the remark about dismissal clearing the flag. A test should show that dismissing the alert cancels the running operation, leaves loading false, and lets a new load start.